Several Robolectric tests each build their own copy of the same fixtures. One is the file-backed settings store: a DataStore over user_preferences.pb, shared preferences named "settings-test", and a ClockSource(15). Another is the real location repository wired over the NMEA parsers, Bluetooth and the TCP client. A third is a loop that idles the main looper until a flow has produced a value. These copies drift apart and bury what each test actually checks. The setup should be written once and used everywhere. The tests should keep the same real objects and the same behaviour.

Today TcpDataSourceTest builds a TrackerDataStore by hand. It uses DataStoreFactory.create with UserPreferencesSerializer on its IO scope, backed by context.dataStoreFile("user_preferences.pb"), plus a PrefsHolder over shared preferences named "settings-test" and ClockSource(15). It then builds a LocationRepositoryImpl from an NmeaUnitsConverterImpl. That converter feeds a SharedLocationManager with NmeaParserLocationImpl, a BluetoothDataSource on Dispatchers.IO, an NmeaParserImpl, and the test's tcpClient, the rest with Dispatchers.Unconfined where they take a dispatcher. SettingsViewModelTest and SettingsRouteTest contain the same store block almost verbatim, and they build the same repository. At least one more test that imports BluetoothDeviceRepository carries the same imports and probably the same wiring. Nothing is wrong with any one copy. The problem is the duplication: a change to the store's constructor or the repository's parameters has to be repeated in every test, and a missed file quietly tests something different.

I plan to put three shared helpers in a common test package, com.quanoria.android.apps. The first is testPreferences(scope), which returns the store. The second is testLocationRepository(tcpClient), which returns the repository. The third is idleUntil(label, timeoutMs, stepMs, condition), which replaces the hand-written polling loop. In shownSource the loop currently collects gpsState and then spins while shown is null. On each pass it asserts that System.currentTimeMillis() is still under a deadline 5_000 ms away and idles the main looper for 50 ms. The call becomes idleUntil("the shown source", 5_000, 50) { shown != null }, and the final idle() after it stays as it is. The label exists so that a timeout says what was being waited for, rather than failing a bare assertTrue with no message.

Why does the repository helper take the TCP client as a parameter instead of creating one? TcpDataSourceTest hands the same tcpClient instance to both the repository and LocationDataSource. The dialog's connect path and the repository's stream must share that object, or the test would connect one client and read from another. The settings tests probably just pass a fresh TcpClientImpl, but that still needs a look when I convert them. The preferences helper takes the scope because each test cancels its own scope in @After, and the DataStore must live on that scope so it shuts down with the test.

There are edge cases to keep in mind. The helpers need the application context, and they can get it from ApplicationProvider themselves so callers stay small. The store file name and the shared-prefs name must not change. Otherwise tests that expect a fresh store or a particular prefs file would behave differently. Robolectric resets app data between tests, so sharing the same file name across classes is no worse than it is now. The dispatchers have to stay exactly as they are today, Unconfined for the parsers and IO for Bluetooth, because the timing in shownSource depends on them.

Beyond the helper file itself, every converted test needs its now-unused imports removed. That covers DataStoreFactory, dataStoreFile, PrefsHolder, the NMEA and Bluetooth classes, Duration, assertTrue, and in some files Looper and shadowOf. TcpDataSourceTest still uses shadowOf and Looper for the trailing idle(), so those imports stay there. The helpers have to live somewhere that each test source set can reach, which probably means a shared test-fixtures module that these modules depend on. I still need to check how the build wires that up.

For tests, the existing ones are the check. TcpDataSourceTest should still show the TCP source once a local ServerSocket is connected. The settings tests should still store the picked distance unit. The only new behaviour that needs pinning down is idleUntil itself: it returns as soon as the condition holds, and it fails with its label once the timeout passes.